In ReplySubscriber's local reply path, the reply text is copied into a throwaway local `s` that is used only once, when the fake child post's message is built. Drop this redundant alias so the code reads more directly. The visible behaviour of the fake post must not change.

When a reply is sent and `fragment.replyTarget` is not null, the code bumps `bean.child_posts` and may build a fake child entry. That entry's message comes from wrapping the reply text in a `JsonObject` under "content" and reading back the JSON element. Before this, it assigns `val s = content` and then passes `s` to `addProperty`. The alias adds nothing. It is a `val` copy of `content`, and nothing between it and its use is shown changing `content`, so `s` and `content` hold the same value.

I'll delete the alias and pass `content` straight to `jsonObject.addProperty`. The name "content" also appears as the property key, so I need to make sure the value argument is the variable and not the string literal. Nothing else references `s`, so no other edits are needed. A test should check that a local reply still yields a fake post whose `message` is a JSON string element equal to the typed text, and whose `parent_pid` equals the target's pid.